The bars module reads the current user's id through an account-info class. That class is imported from several different packages across files, including the account, b and app packages. The bars code should instead take the logged-in user's id from the user session manager, so that ownership and moderation checks all read from one consistent place.

In the posts menu delegate, two checks use AccountInfo.currentUserId.intValue(). isModerator asks BTBarManager.isOwnerOrAdmin for the bar, and isAuthor compares the post's author id with the current user. The account-info class is imported from different packages in different files, and the field names differ too: currentUserId, myUserId and userId all appear. That makes the source of "who am I" unclear. I'm moving every bars caller to com.veltenex.manager.UserSession and keeping each field name as it is used today. A thin local helper would only add another layer, so I'm not writing one.

The menu rules stay as they are. Moderators take precedence, and report is offered only to users who are neither moderator nor author. The same swap has to happen in the other places that decide ownership or moderation: the post info delete, the item view, the comment span, the profile view, the action delegate, the edit view and the bar item host. I still need to confirm that UserSession exposes each field name these files read. A test should check that the moderator, author and others each get the same menu options as before.